The game-screen setting that chooses between the two dominoes rule variants is named "phase" throughout the code. It is not a phase of play. It records which rule the player picked: value 0 uses the draw-from-bag rule with the bag counter on screen, and value 1 uses the block rule, where a stuck player passes. The misleading name makes the turn logic, the save slots and the menu wiring hard to follow and easy to misread. The setting should carry a name that says what it is. Game behaviour, menu values and save-slot contents must stay exactly as they are.

The field is a public static int on the level screen. The menu writes it from the third option of the settings screen (choice 2), and each unlockable stage sets it to 0 or 1 alongside mode, difficulty and player count. The level screen resets it to -1 in its constructor and again when it tears down. It is copied into and out of a per-slot array, sized 2 in the state allocation code, when a level state is stored or restored. A one-element init array seeds it to 0 when a fresh level is set up. Three places in the level screen branch on it. When it equals 0, the counter sprite is aligned to the board, given a frame and made visible, both at setup and on restore, where the frame comes from the bag count capped at 14. In the turn code, when the current player has nothing selectable, a nonzero value sends the player straight to a pass.

Nothing here is broken. The trouble is the name. "Phase" suggests something that changes while a game runs, such as an opening or end stage. In fact the value is fixed once chosen and selects a ruleset. The comment in the pass branch says "outside phase 0", which hides the real meaning: under the block rule you pass instead of drawing. Anyone reading the counter-sprite code or the stage table has to guess what 0 and 1 mean.

I'm choosing a straight rename to "rule", carried through the companion names: the saved-slot array becomes savedRules and the init array becomes initRule. I considered turning it into a boolean or adding named constants for the two rules. A boolean would break the direct mapping from the menu's getChoice index, which the menu assigns as-is, and it would change the -1 "unset" sentinel used in the constructor and on release. Named constants would be a reasonable next step, but they would touch every comparison and the stage table for little gain right now. Keeping it an int with the same values makes this a pure rename with no behavioural risk.

The -1 sentinel, the 0/1 values and the per-slot copy order (rule, then mode, then player count) all stay as they are. Because the value lives in static fields and in-memory slot arrays, existing stored state does not need migrating. I still need to check whether the preferences loaded in the constructor persist this value under some key, and if they do, leave that key alone. I'll also rewrite the pass-branch comment so it names the block rule (1) explicitly, since that comment is where the meaning was most obscured.

Other code refers to the field by name, so it has to change in the same step. The menu controller assigns it on the settings confirm path and on the choice-9 handler, where it also picks which confirm screen to build depending on whether the value is 0. It is assigned for each stage entry as well. The test class asserts on it directly. Any reference I miss will fail to compile, which makes the rename self-checking. I'll search the project for any remaining "phase" uses tied to this setting.

For tests, the existing assertions should simply move to the new name and still expect the same values. After one stage setup they expect mode 1, difficulty 5, four players and rule 1. After the pass-and-play setup with three players they expect mode 2 and rule 1, with every seat human. It would also help to pin down that saving and restoring a slot brings the rule back unchanged. It is equally worth covering that rule 0 still shows the bag counter while rule 1 makes a stuck player pass rather than draw.